The message constant that triggers building the folder popup in the file-selection screen is named as if it shows the popup, but its handler only initializes it. That misleads readers about what happens when the message is sent. The name should say what the message actually does.

In the handler, the case for message value 3 calls initDirPopupWindow(). It does not display anything. The constant is still called MSG_SHOW_POPUP, though, and the comment next to the send explains that the popup is built from imageFolders when the message is handled. The queued message builds the popup, and showing it presumably happens elsewhere when the user asks for it. Anyone reading the send site would expect a popup to appear at that point, and that hurts reasoning about the ordering subtlety the comment describes: the field has to be assigned before the message runs.

I'm renaming the constant to MSG_INIT_POPUP and updating its two uses, the handler case and the sendEmptyMessage call. The value stays 3, so dispatch is unchanged and behavior is identical. The constant is private, so nothing outside the class should reference it, but a quick search is worth it. A behavioral test isn't really applicable. Compiling and checking that the popup still initializes from the scanned folders is enough.